When the phone interrupts the kana quiz, for example with an incoming call, and the MIDlet then resumes, the user is dropped back at the welcome form and loses the card they were on. Resuming should return to the screen that was showing before the pause.

KanaMIDlet.startApp calls ShowWelcome every time it runs. MIDP calls startApp on the first launch and again on every resume after pauseApp, so a call in the middle of a session replaces whatever screen was current with the welcome form. I want the welcome form shown only on the first start. The MIDlet already has a welcome field, and it is probably set inside ShowWelcome, so I can test whether it is still null instead of adding a separate started flag. That needs checking, and so does whether pauseApp touches the display, which it probably doesn't.

In the test, the natural point to simulate the pause is just after pressing Reveal, when the labels read "Yes No". At that point I pause and resume through MIDletBridge.getMIDletAccess with pauseApp then startApp. After Phone.settle, the labels should still be "Yes No", meaning the revealed card is still up and not the welcome screen. The test then continues pressing Yes as before.